The image loader has two reliability problems. When a list row is rebound with an empty or missing URL, the image view keeps the state and pending URL from its previous binding. A late download can then paint the old picture, and the progress spinner may stay up. Separately, a download that fails or is cut off midway can leave a partial file in the cache. Every later load then reads that broken file instead of fetching the image again. Empty URLs should leave a clean, visible view with no spinner, and failed downloads should never corrupt the cache.

Right now, when strURL is null or blank, the display method returns straight away. It never touches m_views, so the image view still maps to whatever URL it was last bound to. It also leaves the view's visibility and the progress bar's visibility as they were. When the earlier request finishes, the loader probably still sees a match in m_views and puts a stale bitmap into the view. The fix is to remove the view from m_views, make it visible, and set the progress bar to GONE if there is one. This mirrors what a finished load would do, so the row settles into a neutral state.

In fetch, the code streams the connection directly into the final cache file. If a read throws, the catch does delete the file. But the streams and the connection are only closed on the success path, so an exception leaks them. And any crash or kill mid-copy leaves a truncated file that exists() accepts next time.

I'll write to a temp file made with File.createTempFile in m_cacheDir, then rename it onto the real name once the copy is complete. That way the cache path only ever holds whole downloads. Putting the temp file in the same directory keeps the rename on one filesystem. The streams go in a finally block with a quiet close helper, and disconnect runs there too. If the rename fails, I drop the temp file, decodeFile returns null, and the next call retries. On any exception I delete both the temp file and the target.

Tests should cover three things. First, a blank URL clears the mapping and hides the spinner. Second, a read that fails midway leaves no file under the hashed name. Third, a successful fetch caches a complete file that decodes.